Pressing Go in the search screen's input box can be followed by an Enter key from the keyboard, and that Enter must not act as a second Go. A typed mailto address, for example, must start exactly one mail activity, not two. The search screen test should reproduce the real launch conditions so that a duplicate send fails it, just as the browser screen tests now do.

Right now goSearchesTypedTextAndHidesKeyboardBlankToasts starts SerchActivity with Robolectric.setupActivity. The window is never focused and touch mode is never set, so a key event cannot reach the focused view the way it does on a device. A follow-up Enter after Go would go unnoticed. The browser screen helper is getting the same treatment. It calls new Instrumentation().setInTouchMode(true) and then buildActivity(...).setup().windowFocusChanged(true), so I'll start SerchActivity the same way here. That way the test runs with the window focused and in touch mode, as the launcher leaves it.

Next, I'll extend the existing test instead of writing a new one. The earlier Go hides the keyboard, and probably leaves inputBox without focus. So I call requestFocus first, as the browser helper's go now does, then set "mailto:ann@example.com" and send IME_ACTION_GO. After idling the main looper, the first started activity should be ACTION_SEND and the next should be null. That null check is what pins "one Go, one mail." It matches the check added to BrowsingTest. The Instrumentation import is the only other change this file needs.